Color helpers are called through the unclear name f1.o_2: b for alpha-adjusted copies, c for equality, f for the unspecified value. Readers of ComposeSurface's selection-color code can't tell what f1.o_2.b does. Calls should read as the color operations they perform, with the same behavior.

In ComposeSurface, the remembered selection colors pair colorValue with f1.o_2.b(colorValue, 0.4f). They are rebuilt only when composer.changed reports a change or the remembered slot is empty. The comment above that block repeats the opaque name, so it explains nothing. Other files use the same helper for disabled button colors, f1.o_2.c for ColorScheme equality and f1.o_2.f as the unspecified color. Since the project already refers to these as graphics.Color.copy, areEqual and Unspecified, I plan to point every call site at graphics.Color rather than wrap f1.o_2 in a local alias. A local alias would just add a second name for the same thing.

This is a rename only. The 0.4f alpha, the remember/changed logic and the cast to TextSelectionColors all stay the same. The comment needs the same wording update. Any remaining f1.o_2 references in files not yet touched still need a look. A test should check that the second selection color equals the input color with 0.4 alpha and that it is rebuilt only when the color changes.